In the fun panel, the category tabs along the top do not behave properly. A tab may end up with no width, and a tap on a tab does not reliably switch to its category. Each tab should take up real width, and touching it should select that category. Users expect to switch emoji categories by tapping the strip.

The panel's tab strip is a RecyclerViewIndicator. The existing tests move between categories with openTab, so they never check whether an actual touch on the strip selects anything. The symptom suggests two possible causes, and I still need to look at the indicator and its item layout to tell which. Either the tab items are laid out with zero width, or the strip does not turn a down/up pair into a selection. With zero width, a touch would land on nothing, so both points have to hold together.

I want a test that goes through the real touch path, not a call to a select method. It opens the panel and takes the view holder at adapter position 2. It asserts that its width is greater than 0. It then dispatches ACTION_DOWN and ACTION_UP at the tab's horizontal centre, idles, and expects getSelected() to return 2. Using a tab other than the first two matters, because a default selection of 0 or 1 would otherwise pass by accident.